The alarm list screen opened from the alarm widget is not properly connected to the rest of the clock app. It depends on helper, callback, logging, resource and fragment types that are not the app's own alarm and common-utility classes. The screen is also not registered with the app's dependency-injection component. I want it to use the app's real alarm list fragment, resource ids, back callback, action-mode listener, logging, analytics event call and inset type, so that it builds and behaves like the app's other alarm screens. The user-visible behaviour should stay the same.

Today AlarmWidgetListActivity pulls in a set of short-named types: EventDetail, BackCallback from a bare callback package, AlarmFragment from a bare fragment package, PathUtils, InsetsInfo, ActionModeListener, LogUtil, IdRes and DelayedFinishRunnable. Where these come from is unclear, and they do not match the alarm and common modules the rest of the screen already uses, such as ClockLog and CommonUtil. Its Hilt base class has the same problem: it implements odd interfaces and holds fields of unclear types instead of Hilt's component manager and saved-state holder. So the activity cannot rely on the app's real fragment, resources or injection, and that has to be fixed before the widget's list screen can work.

My plan is to point every one of those dependencies at the project's own equivalents and leave the flow of each method as it is. The fragment becomes AlarmMainFragment. I import it under the alias AlarmFragment so the field and casts keep their names. Container lookups use R.id.alarmFragment. The back callback comes from the alarm module's callback package. Logging goes through Log.secD, and the analytics event goes through ClockUtilsBaseExtended.insertSaLog. Inset updates take androidx Insets. The action-mode listener is the one in the common callback package, and its hooks are named onShowBottomNavigationView and onHideBottomNavigationView, so the overrides are renamed to match. I could have kept thin local wrappers under the old names, but that would keep a second, parallel API alive for one screen with no gain.

One behaviour needs real thought: the runnable queued with runOnCommit after the fragment is replaced. The old DelayedFinishRunnable, built with the value 3, has an unclear purpose. What this screen actually needs once the transaction commits is a fresh options menu. The new fragment registers its MenuProvider only in onViewCreated, so I invalidate the options menu in the commit callback. This still runs only after the transaction commits, which keeps the existing comment true.

Several edge cases stay as they are. If there is saved state or a fragment is already held, the activity only looks up the existing fragment and does not add a second one, now by R.id.alarmFragment. The screen-id log line always runs, and the event with id 1372 is inserted only when getScreenId returns non-null. Key dispatch to the fragment is untouched, and BackCallback is still built with 19. I still need to confirm two things: that ClockActivity's onInsetsUpdate takes Insets, and that AlarmMainFragment exposes updateInsets(Insets) and onActionModeFinished, because the activity forwards to both.

Other code has to change with this. The Hilt base class needs to hold an ActivityComponentManager and a SavedStateHandleHolder and implement GeneratedComponentManagerHolder. Its constructor's context-available listener should inject the activity, and onDestroy should clear the holder. The generated application component must list the injectors for AlarmWidgetListActivity and AlarmMainFragment. The fragment's injector supplies its AlarmSortPopup and AlarmMainDbRepo. The fragment itself must read the launch extras the activity hands over as arguments, such as Action, widgetId and from.

A test should check four things. First, recreating the activity reuses the existing fragment rather than adding another. Second, the SA event is sent only when a screen id exists, while the log line is written either way. Third, the bottom navigation switches between VISIBLE and GONE through the renamed hooks. Fourth, insets reach the fragment, and the options menu is invalidated once the first fragment transaction commits.